The game code has many vague or misleading field names. "saveCounter", for example, actually holds each quest's finished bit. This makes the code and its tests hard to read. The fields should get names that say what they hold. The tests that read game state by field name must keep passing.

The MiniGameTest reads quest completion through Phone.getInt("saveCounter"). It masks bit 0 to check whether quest 0 is done. That field is not a counter of saves. It is a bitset with one finished bit per quest. QuestTest uses the same field for quest 2 (bit 2) and for bits 7 and 11. Alongside this, the game's fields are getting descriptive names, such as cameraY for cameraY2 and touchAreas for actionList. This field becomes doneRoutes, which matches currentRoute, the field the same tests already read.

The tests look fields up by string, so a rename in the game breaks them only when they run, not when they compile. Every string lookup has to move together with the game code. That covers MiniGameTest, QuestTest, SaveTest, WorldTest and Phone's helpers. The assertions themselves stay the same: the bit stays clear after a single hit, and it is set once three rounds end quest 0. These tests are what pin down that the renamed field still carries the same bits. I still need to search the test sources for any leftover old name strings.